TableCell's public accessors are named after the wrong things, which makes the class very hard to use. setMargin(double) sets the cell width. setBorder(int) picks the vertical alignment. setVerticalAlignment(Color) sets the background fill. setLink sets the BorderInfo. setBorderStyle takes the MarginInfo. getBorders returns the default text state. Anyone building a table has to learn this mapping by trial and error.

I want every accessor named for what it does: setWidth, setVerticalAlignment(int), setBackgroundColor, setBorder(BorderInfo), setMargin(MarginInfo) and getDefaultCellTextState. Layout, drawing and cloning must behave exactly as they do today.

Today TableCell stores values under names that describe something else. The field called margin is the cell width. computeLayout adds it to x to get the right edge, Table advances cellX by it, and colSpan handling sums it across spanned cells. The int field border holds the vertical alignment: the constructor sets it to 2, and in layoutRemainder 2 centres the content and 3 bottom-aligns it. The Color field verticalAlignment is the background fill, and drawBorders only fills when it differs from Color.EMPTY. availableWidth is really the content height, computed in layoutFirstPart as context.getY1() minus the layouter's current Y. rowIndex is the layouter's last child index. link holds the cell's BorderInfo, borderStyle its MarginInfo, and borders a lazily created TextState. The package-private findFirstRow actually returns the first child that is a Table. Nothing is broken at runtime, but every caller and every comment has to translate, and the existing comments already apologise for it.

The cause is purely naming, so I rename the fields, getters and setters to what they hold and leave every expression's logic untouched. The alternative the code hints at is to keep the names and add more explanatory comments, like the one above computeLayout. That leaves the public API misleading for users, who never see those comments. I also considered keeping the old setters as deprecated aliases. That fails for half of them, because the new names reuse the old ones with different types. setBorder moves from int to BorderInfo, setVerticalAlignment from Color to int, and setMargin from double to MarginInfo. Keeping both overloads would leave setMargin(double) meaning width next to setMargin(MarginInfo) meaning margin, which is exactly the confusion I want gone.

Those type changes work in my favour. A caller still writing setBorder(3), setMargin(width) or setVerticalAlignment(color) will no longer compile, so stale call sites surface instead of silently doing the wrong thing. The getter swaps change type as well: getBorder goes from int to BorderInfo, so int comparisons break too. Table needs getAvailableWidth changed to getContentHeight and getMargin to getWidth, both in the layout loop and in the measuring loop, and its class comment should describe getWidth. Callers of findFirstRow and getRowIndex elsewhere in the package still need a look and must move to findFirstTable and getLastIndex.

Inside the class, the two ParagraphLayouter constructions have to pass the MarginInfo field now named margin, and layoutFirstPart passes getVerticalAlignment() where it passed getBorder(). layoutRemainder's centring and bottom offsets have to read contentHeight, and the rowSpan branch has to pass the alignment value through. In deepClone I keep the order where setPadding runs before paddingSet is reassigned, since setPadding forces the flag true. The background image stays shared, while margin and border are deep-cloned under their new names.

Edge cases to keep exact: the default alignment stays 2 and the default background stays Color.EMPTY, so unset cells still centre and draw no fill. Offsets only apply when cellHeight is strictly greater than contentHeight. In layoutRemainder, the split-across-pages path still clones the border before clearing its top side, so a shared BorderInfo is not mutated. getDefaultCellTextState must still create the TextState on first access and never return null.

The existing test builds cells with widths, bottom alignment 3, a red background and a one-unit border. It should move to setWidth, setVerticalAlignment, setBackgroundColor and setBorder and produce the same operators as before. Beyond that, a test should pin the centring arithmetic: cell height 40 with content 30 gives an offset of 5, and bottom alignment gives 10. It should also check that no fill is drawn for Color.EMPTY, and that deepClone copies width, alignment, background colour, margin and border while preserving an unset padding state.